The shared constants that carry the push token and the device identifier are misspelled as `pusg_token` and `phone_imel`. Every request builder in the HTTP helper object reads them, and the application class, the login screens and the startup test use them as well. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The fields should be spelled `push_token` and `phone_imei` everywhere they are read or written. Request behaviour must stay exactly the same, and nothing that uses the old names should be left behind.

In the HTTP helper object, each request function builds its parameters the same way. It reads `Constant.phone_imel` into a local `device`, takes the current time in seconds as a string, makes a random six-digit `nonce`, and fills a `ParamsMap`. `login` also reads `Constant.pusg_token` into a local `token`. The two fields are plain mutable strings on `Constant`'s companion and default to empty. The application class writes the token in the push registration success callback and writes the device id from `CommonUtil.getDeviceUuid`. The login activity and `MineFragment` fill the token lazily from `XGPushConfig.getToken` when it is still empty.

The only problem is the names. "pusg" is clearly "push" mistyped. "imel" is clearly "imei" mistyped, even though the value is really a device UUID and not an IMEI. I'm keeping `phone_imei` instead of inventing a more accurate name like `device_id`. That keeps the rename mechanical, and the field still matches how the rest of the code thinks about it.

I considered keeping the old names as deprecated aliases that forward to the new fields. These are bare `var`s on a companion object inside one app module, not a published API, so aliases would only leave the misspelling around for no benefit. A straight rename across every reader and writer is cleaner, and the compiler catches any use I miss. In this file that covers `login`, `register`, `forgetPwd`, `getCode`, `getMineProfitData`, `getTeam`, `getProfit`, `getOrderList`, `getCashoutList`, `getMonthbillList` and `bindInviteCode`. Only the referenced name changes. The local variables, the time and nonce computation and the parameter building stay as they are, so the values sent to the server are identical. The keys put into the map are separate string literals and are not affected by renaming the Kotlin fields.

Other places must change in the same step. These are the declarations on `Constant`, the push callback and device id assignment in `NineApplication`, the empty checks in `LoginActivity` and `MineFragment`, and the assertion in `StartTest`. Those sites also have a few throwaway locals that only exist to be assigned once, such as `pusg_token`, `token` and the inflated `v`. I'll fold those in while I'm there, since the misspelled local would look odd next to the corrected field. Any remaining users elsewhere in the project still need a look, for example a grep for both old spellings, and I'll rely on the build to confirm none are left.

Edge cases are limited because nothing about timing or emptiness changes. The device id is still assigned right after `asyncInit` starts, not after the trade SDK finishes. The token can still be empty when `login` runs if push registration hasn't succeeded and the lazy fill returned nothing. That behaviour is the same as before, and this rename is not the place to change it.

For tests, `StartTest.start` should keep asserting that after application startup the device id field holds the UUID derived from the test's fixed bytes, now read through `Constant.phone_imei`. If the field were left unassigned, or assigned under a different name, that assertion would fail. A useful addition is a check that `login` passes `Constant.push_token` through when building its request. That would pin the token path as well, but it depends on how the existing tests intercept requests, which I still need to check.